The settings web view screens are full of bare Android numbers: window feature 1, result codes 0 and 1, and visibility values 0 and 8. Comments have to explain what each one means. Replace these with the platform's named constants so the code reads on its own and the explanatory comments can go. Behaviour must not change: same window feature, same result codes, same progress bar visibility.

WebViewActivity calls requestWindowFeature(1) in onCreate. It returns result 1 with the action id extra from onActionButtonPressed, and calls setResult(0) on cancel, with a comment saying 0 is RESULT_CANCELED. In onResume it resets the progress bar and calls setVisibility(0). The progress client hides the bar with setVisibility(8), and TopActivity also requests feature 1. Each literal matches a framework constant: Window.FEATURE_NO_TITLE is 1, Activity.RESULT_CANCELED is 0, View.VISIBLE is 0 and View.GONE is 8. I can swap them in directly and drop or trim the comments that only decoded the numbers. The onResume comment still explains when the bar is shown and hidden, so I keep it without the "(0)".

The action result code 1 has no framework name; RESULT_FIRST_USER is also 1, but it says nothing about meaning. So I use a named RESULT_ACTION. I still need to check where it is declared and that its value stays exactly 1, because whatever reads this activity's result probably compares against 1 and should move to the same name. I need imports for View and Window in the files that now use them. No test should see a difference. A simple check that cancel still gives 0, the action still gives 1 with the extra, and the bar is GONE at 100 progress pins this down.